When the shop list is loading, the select-shop screen currently shows the bare default state, so the shop the user has already picked disappears until the request finishes. If loading fails, the screen shows an empty shop list as though there were no shops. While loading, the screen should keep showing the currently known shops. A failed load should put the screen back in its default state instead.

Both loading paths in SelectShopPresenter have the same shape: loadShops and the timer-delayed request built on interactor.observeShops. On subscribe they push selectShopStates.createDefaultState(). On error they push createShopsState with an empty list. On success they push createShopsWithDividersState. The state choices are mixed up. The loading phase drops what the user already has on screen, and the error phase reuses the shops state with nothing in it, which looks like a real empty result. The doc comment describes this mapping too, so it also has to be updated.

I plan to swap the two. On subscribe I'll push createShopsState(interactor.getShops()), so loading shows the currently held shops and the current selection. On error I'll push createDefaultState(). I'm keeping the success path as it is, and the Timber logging on error in the delayed request too. I'm not adding a new "loading" state here, because the existing states already cover this. One thing I still need to check is that interactor.getShops() returns quickly, never null, and is fine to call inside doOnSubscribe. In the delayed path that callback sits downstream of subscribeOn(io), so it runs on the subscribing thread, and I have to confirm it is safe to call from that thread. A test should check, for both methods, the order of states pushed: the shops state holding getShops() first, then either the divider state on success or the default state on error.